UpdateDataRequest uses the project's own serialization annotations and renders toString through an unclear short-named builder chain. It should use the standard Gson annotations and readable Gson API, matching the other request models, so it is easier to read and maintain. Its JSON output should not change.

Today UpdateDataRequest marks each field with SerializationFlags plus a SerializedName from the ObmeVia.json package. Its toString calls new com.google.gson.f().c().b().r(this). That chain is hard to follow: the names say nothing about which builder options are set. The other request models such as TokenRequest, CatalogQuery and ContractsRequest are moving to Gson's own Expose and SerializedName annotations. This class should follow the same pattern. I want the chain spelled out as GsonBuilder, excludeFieldsWithoutExposeAnnotation, create and toJson. That keeps the intent that only annotated fields are written, under the Spanish keys "cp", "idPais", "tokenCode", "aplicacion" and "timeStamp".

Every field carries the flag annotation, so swapping each one for Expose should keep all five fields in the output. The long countryId must still be written as a number. A test should build a populated request and check that toString produces exactly those five keys with the right values. Any callers that parse this string probably deserve a look too.